The JPush manager registers its token with a hard-coded placeholder app key, "YOUR_JPUSH_APP_KEY", so registration cannot work against a real JPush app unless the source is edited by hand. The key should come from the build configuration. A few names in the manager and the receiver should also read more clearly.

Right now `register()` passes the literal "YOUR_JPUSH_APP_KEY" to `JPushUPSManager.registerToken`. That only works if someone swaps the string in source, so the key ends up in version control or gets forgotten. I'll read it from `BuildConfig.J_APP_KEY` instead, so each build flavor or environment can supply its own key. Reading a manifest meta-data value at runtime would also work, but the BuildConfig field is simpler. The build script still needs to define `J_APP_KEY` as a string field. I haven't checked whether that exists yet, and without it this file won't compile.

While I'm here I'll do some cleanup that doesn't change behavior. `AlertDialog.Builder` gets a short name instead of the fully qualified one, which means the file needs an androidx AlertDialog import; I still need to check whether it already has one. `onStop`'s parameter becomes `ref` to match `onStart`. In the receiver, `i`, `s` and `b` become descriptive names. A test should confirm that registration receives the configured key rather than the placeholder.